Several shared fields in the app's API constants class have names that say nothing about what they hold. The timezone list is called "main sections", the live and VOD quality lists are "side" and "bottom" sections, the server's default timezone sits in a field named for an access token, the current watcher is "dealer", and the live channel list is "vods". The domain types also carry a stray "2" suffix. This makes settings and playback code hard to read and easy to get wrong. Every name should describe its content, with no change in behaviour.

The constants class holds three shared lists. The settings callback clears and refills them in place, so anyone holding a reference sees the new entries. It also holds a set of mutable statics. Reading the callers shows what each field really holds. mainSections holds Timezone2 entries from the device settings. sideSections holds live qualities and bottomSections holds VOD qualities. accessToken holds the server's default timezone, which getLiveTimezone falls back to and showSettings uses to mark the "auto" position. defaultQuality is the live default. quality is probably the VOD default. dealer is the Watcher and vods is the list of live channels. language probably holds the app version, but I need to check its writers before I rename it. I can find no reason for the "2" suffix on the domain types, so I am dropping it.

I only want renames, not a wider refactor, so the types, initial values and list identity all stay the same. The three lists stay final and are still filled by clear and addAll. Both default qualities still start as "hd" and the default timezone still starts as "". Every reference has to move in the same pass: AppUtils, PreferencesActivity, SettingsCallback, the adapters, the Gson type token for saved live channels, and any other user. Renaming the domain classes only changes Java names, not JSON field names. Still, I should confirm that nothing serialises by class name and that no field depends on reflection on those names. The getLiveTimezone comment says the default timezone is filled "when it is null", yet the field starts as "". That mismatch needs a look.

A compile across the project is the main check. A test should confirm that showSettings still marks the auto positions from the server defaults. It should also confirm that saved live channels still load with the renamed type.